The adapters cast views they fetch from the view holder explicitly, for example `as SimpleDraweeView` or `as ImageView`, even where the target type already fixes the result. This adds noise, unneeded imports and compiler warnings about redundant casts. Clean them up without changing how images are loaded or sized.

In MatchOrderAdapter.convert, the code fetches the goods image with `viewHolder.getView<View>(R.id.goods_img)` and then casts it to SimpleDraweeView before passing it to AdapterUtil.setImgB. getView is generic, so when the parameter type is known Kotlin can infer the type argument from the call site. The explicit `<View>` plus cast is redundant and is the only reason the SimpleDraweeView import is here. That assumes setImgB's first parameter is declared as SimpleDraweeView, which is probably true but worth a check.

I am dropping both the type argument and the cast rather than just the cast, because keeping `<View>` would break type-checking. The same pattern appears in NearbyLoveAdapter, NearbyCate1Adapter and HotData2Adapter, with the `as Target` in Adapter2 and the `.toInt()` on an Int in ImagePAutoTarget, so those change too. Behaviour stays identical, and the cast Kotlin inserts at the call site still fails at runtime if a layout's view type differs. No new test is needed beyond compiling and checking that images still load.